The view models and repositories still take the old `ApiService` type, but the app's network API is now `LeanNutriApi`. `CropCalendarViewModel` and its neighbours should depend on that API so they build and get wired with the same client as the rest of the app.

`CropCalendarViewModel` currently takes `ApiService` as its fourth constructor parameter and imports it from `api`. It already imports `Result2`, so its result handling probably fits the new API. The sibling classes still mix `ApiService` and `ApiResult`, which makes the dependency graph inconsistent. I'm only switching the import and the parameter type to `LeanNutriApi`. I keep the property name `apiService` so the call sites inside the class, such as the `MelsaDexUseCases` calls, don't need renaming.

A type alias or adapter over the old interface would avoid touching every constructor. It would also keep two names alive for one client, so I'll change the types directly.

Other code has to follow. `NorvoNixViewModel` moves from `ApiResult` to `Result2`. `LocationDetectionRepository` calls `getGeoLocationCall` in place of `fetchGeoLocationCall`. `UserConfigRepository` gets readable RxJava and Kotlin imports. The view model factories and DI modules that build these classes still need a look.

A compile check plus a test that constructs `CropCalendarViewModel` with a `LeanNutriApi` fake should pin this down.